LoginRegisterViewModel no longer lines up with the shared login and user types it uses. The bind-mobile request still fills the verification-code field under its old name. The login flow still uses the old access forms for the device-limit check, the login flag and the current user id. The file needs to compile against those types again, with the same behaviour as before: bind the mobile number, skip the session write when the device limit is hit, and report analytics.

Today bindMobile builds a LoginParam with verifyCode. The success path writes the session unless the user is null or flagged by isDeviceOverLimit, read as a property. loginSuccess sets ConfigHelper.login and reads UserProvider.userId for the analytics login event. The shared types now use different names and forms. The code field is smsCode, the device-limit check is a function, isDeviceOverLimit(), the flag is ConfigHelper.isLogin, and the user id comes from UserProvider.getUserId(). LoginViewModel is moving to ConfigHelper.isLogin and property access for userInfo at the same time, so I'm doing the same here and not adding wrappers.

The logic must not change, only the names it reaches through. Session state is written only when a user exists and is not over the limit. The emit still happens on every success. The userId passed to analytics is still positive or empty. A null token still becomes an empty string.

I should check that getUserId() returns a numeric type so that the id > 0 comparison still compiles. I should also check that isDeviceOverLimit() has no side effects, since it runs inside the condition. A test should pin three things. An over-limit user skips loginSuccess and still emits. A normal login sets isLogin and stores the token. bindMobile sends the code as smsCode.